The view binders repeat each field's type as an explicit cast on every castView result. They also carry widget imports that exist only for those casts. This is noisy, and each field type appears twice, so it can drift from the declared field. We want the binders to rely on castView's inferred return type, keeping behaviour and error messages the same.

In CreateNewUserActivity's binder, each field is bound by calling findRequiredView and then castView with the id and a "field '...'" description. The result is then cast by hand: mEdtPhoneNumber and mEdtNewPassword to CleanableEditText, and mBtnRegister to Button. Those casts are the only reason android.widget.Button and CleanableEditText are imported. ButterKnife's Finder.castView is probably generic in its return type, so the compiler can infer the target from the field being assigned, and the explicit cast adds nothing. I drop the casts and the two imports. The findRequiredView calls, ids and description strings stay as they are, so a missing id or a wrong view type still fails with the field named.

The same cleanup applies to the sibling binders. RecoverPasswordActivity, SendMailActivity, CommentListActivity and SearchInputActivity also drop their casts. Where SendMailActivity nests findRequiredView inside castView, I drop the (View) cast on that inner call as well. Imports that become unused should go, but any import still needed elsewhere in a file stays; that needs a check file by file. A test should bind each activity against its real layout and confirm every field is non-null and of the expected widget type. Building should confirm that castView's generic signature infers the right types.